DialogDismissListener.onClick copies actionType and dialog into locals before it switches on them. The copies add noise and make the method harder to read. Clean it up to use the fields directly, keeping the dismiss and executor behaviour exactly as it is, to match the other click listeners being tidied.

Right now onClick copies this.actionType into a local type and this.dialog into currentDialog, then switches on type. Cases 0 and 1 just dismiss. Every other value first calls UpdateManager.executor.getClass() and then dismisses. The copies add nothing. The fields are only read here, and the method reads each one once in a single straight pass. The same pattern is being removed from DebtClickListener, CartDialogConfirmListener and CartItemEditListener, so this listener should read the same way.

I'll switch on actionType directly and call dialog.dismiss() in each branch. I'll keep the branch structure, the executor read in the default case and both comments as they are. I won't merge cases 0 and 1, because that is a separate cleanup. Nothing else needs to change. A test should check that types 0 and 1 dismiss without touching the executor, and that any other type reads UpdateManager.executor first and then dismisses.